The message list fragment is hard to read in a few places. The divider is set up with a bare numeric orientation value, so a reader cannot tell which direction it means without looking up the decoration's constructor. In the error callback and the live-room callback, the flags that decide whether to bail out are called b, b2 and b1, which say nothing about what is being checked. I want the orientation stated by name and the guard flags named for what they test, so the early-return logic can be understood at a glance. Behaviour must not change.

In the setup code the fragment builds a DividerItemDecoration with the literal 1 as its second argument. The list uses a LinearLayoutManager, and that argument is the orientation. LinearLayoutManager.VERTICAL expresses the intent directly. I am assuming its value is 1, which is the usual value of that constant; I should confirm it, and also confirm that DividerItemDecoration here treats that argument as an orientation, so that the divider does not change.

In the error callback the progress dialog is cancelled first. Then b records whether the last visible activity is a MainActivity, and b2 records whether the first fragment in the fragment manager is hidden. Renaming them to mainOnTop and firstHidden makes the surrounding comment and the checks read the same way. In the live-room branch, b1 records that there is more than one fragment and the second one is hidden, so secondHidden fits. The names describe exactly what the expressions compute, not what the fragments are assumed to be. Nothing in the names implies which screen sits at index 0 or 1, because I don't know that for certain.

I am keeping every expression, comparison and return exactly as it is, including the order of the checks and the size guard before get(1). The unguarded get(0) also stays as it is. This is a pure rename plus one constant substitution, and nothing outside this file refers to these locals. A test would pin down the current behaviour. When MainActivity is not on top, or the first fragment is hidden, no toast appears and studyAbnormalOut is not called. When there is more than one fragment and the second is hidden, LiveActivity is not started. The divider should still render vertically.